In HiveUtilImpl, the two PreparedStatement overloads of execute and executeQuery each carry their own identical loop that binds the string parameters. I want that binding logic to live in one place, so that a later change to how parameters are bound only has to be made once. What each method does should stay exactly the same.

Right now execute(PreparedStatement, String[]) and executeQuery(PreparedStatement, String[]) each loop over params and call pstmt.setString(i + 1, params[i]), converting the zero-based array index to JDBC's one-based parameter index. Then one calls execute() and returns true, and the other returns executeQuery(). The loops are copies of each other. I'll pull them into a private static helper that binds the values and hands back the same statement. Each public method then becomes a single chained call. I'm keeping the helper private because it is an internal detail, not part of the HiveUtil contract.

Behaviour has to stay the same. The index offset stays as it is. A null params array still throws a NullPointerException, and an empty array still binds nothing. A SQLException from setString still propagates before anything executes. The Statement-based overloads don't bind anything, so I'm leaving them alone. A test should check that both methods bind each value at position i + 1, in order, before they execute.